Check-in by shake or by tapping the button sometimes stops working and stays dead until the app restarts. If the user tries it while outside the check-in area, nothing is sent, yet later attempts from inside the area are ignored too. The same happens when a check-in request fails or the server returns no usable answer. A second check-in should still be blocked while one is in flight. Once that request has finished, whatever its outcome, and whenever nothing was sent at all, the user should be able to try again.

Right now `isFinished4Shake` guards against duplicate check-ins in two places: the shake sensor path that posts `SENSOR_SHAKE` to `shakehandler`, and the button path that disables `btn_layout` and runs `FeedKQTask`. In both, once the frequency interval has elapsed and the flag is false, the code sets it to true before testing `isCanShake`. So a shake or tap outside the area sets the flag and sends nothing. The only places that clear it are the else branch for an interval that has not elapsed, and the success path in `FeedKQTask.onPostExecute`, just before `loginConfig.setKqed(true)` and the jump to `ResultActivity`.

That gives two ways to get stuck. An attempt outside the area raises the flag with no request behind it. A request that returns null, which the background method does for any non-200 status or exception, or one that ends in some other non-success outcome, never reaches the clearing line. In both cases every later attempt is ignored.

I'll move the assignment inside the `isCanShake` branch in both entry points, so the flag means exactly "a request is outstanding". Then I'll clear it at the top of `onPostExecute`, before the try block, so every completed request releases it: null result, failure info, success, or a JSON exception. I'd rather do that than add clears in each failure branch, because a missed branch would bring the bug back. The old clearing in the success path becomes redundant, so it goes. The comments on the field, on the sensor check, and on the null-return path need updating to match. On the button path, `btn_layout` is disabled when the task starts. Whether it is re-enabled on every outcome still needs a look, or the button may stay dead even though the flag is fixed.

Tests should cover four cases. A shake outside the area, followed by one inside after the interval, must send a request. A null or failed result must allow a retry. A second shake while a request is pending must still be ignored. The success path must still open `ResultActivity` and set `kqed`.